Placed locations (walls, wall decorations, interactive objects and ground decorations) are modelled by several classes, and each class claims a different interface for the same idea. Code that fetches a location from the scene, such as the update path in ObjectListManager, the locators and the interface links, has to cast to one of them and can only handle the classes that share it. I want every placed-location class to report its definition id, rotation and shape type through one shared contract, so any caller can treat them alike.

Right now updateEntityBounds declares its local as SceneLoc. It casts whatever getWall, getWallDecoration, getInteractiveObject or getGroundDecoration returns to that type, picked by change.type 0 to 3. Any other type leaves the local null. The trouble is that the concrete classes don't agree. LocSceneEntity implements SceneLoc, StaticLocation implements SceneObject, LocModelEntity implements an interface called LocEntity, and LocEntity is itself a class. LocatorNode works with Locatable. A cast to SceneLoc therefore only fits some of these objects, and for the rest it probably fails at runtime. I could branch with instanceof at each call site, but the classes already carry the same facts: a location id, a shape type and, except for LocSceneEntity, an orientation. One interface that they all implement is simpler and keeps callers free of class checks.

So I'll add the shared interface and implement it in LocSceneEntity, LocEntity, LocModelEntity and StaticLocation. LocSceneEntity keeps no rotation of its own because its model is built already turned, so it reports 0. In this method, and in LocatorNode, the local types switch to the shared interface. getMatchingInterface and LocatableHandler.runScript probably need their signatures checked too. A test should run each change.type from 0 to 3 with each location class and check that no cast fails and that the id and shape come back. It should also check that a type outside 0 to 3 still leaves the local null.